Four settings-style screens (Disclaimer, Change PIN, Beneficiaries, Favourite Account) each copy the same block of onCreate code. It sets up the shared layout, a titled toolbar with a back arrow, and the first fragment. Only the title and the fragment differ between them. The goal is one shared piece that all four use, so the screens stay consistent and a future fix only has to be made once.

Right now each of DisclaimerActivity, ChangePinnActivity, BeneficiaryActivity and FavriouteAccountActivity does the same things in onCreate. It inflates activity_app_setting, finds the toolbar and its toolbar_title TextView, and sets the title text. It installs the toolbar as the support action bar, hides the default title, and turns on the up arrow. It wires the navigation click to onBackPressed. Finally, only when savedInstanceState is null, it replaces frameContainer with a new fragment. All four already extend BaseActivity, so I'm putting a protected hostFragment(title, fragment, savedInstanceState) there, and each onCreate shrinks to one call after super.onCreate.

I'm using a helper method rather than a new intermediate subclass, because BeneficiaryActivity also has its own menu handling and I'd rather not add another layer to the hierarchy. The savedInstanceState null check has to move into the helper unchanged. Otherwise a recreated activity would replace the restored fragment with a fresh one. A fragment instance is now created on every call and simply not used when state is restored, whereas before it was only created inside the null check. In each activity I drop the now-unused imports; BeneficiaryActivity keeps Fragment and R, which it probably still uses elsewhere. A test should check that each screen shows the right title and fragment, that the up arrow goes back, and that after recreation only one fragment is in frameContainer.